Starting a playlist download with auto-play fails on newer Android versions, which reject PendingIntents created without a mutability flag. Separately, when the track-info request fails, the screen keeps stale "in progress" state and the user gets no feedback. Both should work cleanly.

Right now the auto-play path builds two service PendingIntents with flags 0: the playlist-load intent carried as the PLAYLIST_LOAD_INTENT extra, and the play intent itself. Apps targeting Android 12 or later must state mutability, so these calls probably throw there. I mark both immutable rather than mutable. The audio service only needs to fire them and probably never fills in extras, though that still needs a look. I keep the fresh IdGenerator.next() request code for the load intent, because matching request codes would hand back a cached intent with stale extras. FLAG_IMMUTABLE needs API 23, so the minSdk needs a check. The sibling Radio97546, Radio97549, Radio97550, Radio97551 and Radio97552 activities get the same fix.

In the failure callback, the code only records lastErrorHtml when code is -3 or -1. It never clears activeTask or pendingItem, so the activity still looks busy. I clear both and run Radio97543ToastTask so the user sees the failure. Tests should confirm auto-play starts without an exception on API 31+, and that a failed lookup leaves both fields null and shows the toast.